The cost center callback crashes when the request succeeds with a null result, and its finish handler touches the view even after the view has detached. Both paths should fail quietly, and the view should still leave its refresh state whenever it is attached.

In CostCenterCallback, onSuccess reads costCenterType.getCost_attribution_category() before anything else. A null result therefore throws before the hasView check can drop it. onFinish calls presenter.getView().onSubmitSuccess() with no guard at all. If the view has detached by the time the request completes, getView probably returns null or a stale view, and the call fails. onSuccess already checks hasView before touching the view, so onFinish is the odd one out.

I will return early from onSuccess when the result is null, so the value is never read. I will wrap the onSubmitSuccess call in onFinish in a hasView check. onFinish stays the place that ends the view's refresh after success and after failure, so a null or failed result still clears the spinner on an attached view. A test should cover three cases: a null success does not throw, onFinish with no view makes no view call, and onFinish with an attached view still calls onSubmitSuccess.